The food-adding screens all talk to the same diet-plan presenter, contract and plan manager, but each screen refers to them under different names. One screen even pulls its contract and presenter from packages whose purpose is unclear. The presenter's submit call and success callback are named differently from screen to screen, and the fragments require their host activity to implement a listener interface that the hosts must keep matching by hand. AddFoodActivity should use the same consistent names as its sibling screens. Its behaviour must not change: saving, searching and closing should work exactly as before.

AddFoodActivity is a BaseActivity over AddFoodContract.View2 and AddFoodDetailsPresenter. It implements UploadFoodListListener so the pager fragments can reach it. It keeps a FoodPlanManager that is built in onQueryCurUserBean after the pager is set up. commitList takes getPlans(), returns early when the list is empty, reverses it in place, builds a FoodUpdateBean and calls presenter.updateFoodList. onAddSuccess toasts, calls saveRecord on the manager, sets RESULT_SAVED and finishes. onPlanItemChanged and the search result path both call refresh(). onDestroy calls release() only when the manager is non-null.

The need is consistency rather than a bug in this file. The other food screens, AddFood2Activity and AddFoodDetailsActivity, and the pager fragments are moving to a single vocabulary. That vocabulary is FoodRecordContract.View2 with DietPlanPresenter, NutritionPlanCallback for the host callback, and FoodShoppingPresenter for the plan manager. The presenter entry point becomes requestData and the view callbacks become showData and showFlag. Before this, AddFoodDetailsActivity called updateFoodPlan and received onFoodUpdateResult, while this screen called updateFoodList and received onAddSuccess. That is the same operation under two names.

This activity cannot lag behind. AddFoodByMyFoodLibFragment checks in onAttach whether its context is a NutritionPlanCallback and throws a RuntimeException otherwise. So if this activity kept implementing UploadFoodListListener, any fragment that performs the same check would crash on attach. I could leave the old interface in place as an alias that the new one extends, and migrate callers gradually. But that keeps two names alive for one concept, and the sibling activities are switching outright. A clean rename in every host at once is simpler and leaves nothing dangling.

The mapping for the manager is getPlans to getFoodList, release to clearTempFoods, refresh to refreshSummary, and saveRecord to queryDietRecord. Its listener type becomes FoodShoppingPresenter.OnFoodChangedListener, with onSubmit becoming onConfirm and onRefreshFragments becoming onChanged. The host callback onPlanItemChanged becomes onPlanLoaded and onFlagResult becomes showFlag. The method name queryDietRecord reads like a read, yet it sits where saveRecord was, right before setResult and finish. I need to check that it still persists the record, so the screen does not close with nothing written. I will also update the comments that mention getPlans() and refresh() so they use the new names.

The control flow and the guards stay as they are. The null check on the manager in onDestroy stays, because the manager only exists after the user query returns. commitList still returns early on an empty list and still reverses the returned list in place, so the upload order is unchanged. The search callback still writes the chosen food first and refreshes afterwards. The rename can break several things, and the compiler will catch most of them. One is a leftover @Override against an old contract method. Another is a fragment still casting to the old interface. The rest of the project also needs a look for anything else that implements or calls the old contract, listener or manager names.

A test should attach both pager fragments to this activity and assert that nothing throws. It should then drive commitList with a non-empty plan list and check two things: the presenter receives one request, and its items are in the reverse order of getFoodList(). When showData is delivered, the test should confirm the activity calls the record method on the manager, sets RESULT_SAVED and finishes. A search result with the search result code should lead to saveSearchedFood followed by refreshSummary. Destroying the activity before the user query returns should not throw.